The XClam element's registration code is cluttered with explicit casts on the block and item suppliers that add nothing. Its comment also points at a hard-coded line number that goes stale whenever the file is edited. Both should read cleanly, with registration behaving exactly as it does now.

In initElements the block supplier and the item supplier are each wrapped in an explicit Supplier<Block> or Supplier<Item> cast. That cast is the only reason java.util.function.Supplier is imported. The lists in elements.blocks and elements.items are probably already typed with those supplier types, so the lambdas should infer their target without help. I still need to confirm that in Elementsmoding_works before dropping the casts. If a list turns out to be raw, the compiler will say so. The comment above the item supplier says it depends on "the blocks from line 29". That reference breaks as soon as anything above it moves, so I'll reword it to point at the blocks queued just above.

The ordering caveat itself stays true. The item lambda dereferences block, which is null until the injected field is filled, so the cleanup must not change when that supplier runs. The same kind of tidy-up applies to other elements: redundant (int) casts on ItemStack counts and an extra pair of parentheses around a CreativeTabs anonymous class. None of this should change behaviour. The check is that the project compiles and that XClam's block and its ItemBlock still register under the same registry name.